Several Robolectric test classes each keep their own private copies of the same view helpers: reading a TextView's text, checking whether a tab fragment is shown, finding a tab title, and getting a fragment's list. The copies drift and clutter the tests. Put them in one shared place so every screen test uses the same behaviour.

In CarMainActivityTest, the helpers text(Activity, int) and shown(FragmentActivity, Class) are package-private statics. Other tests such as ZsStaffMainActivityTest and MainActivityTest hold identical private copies. MenuUploadTest and CommodityManageActivityTest each carry their own list() too, and CommodityManageActivityTest its own tab(). All of these classes extend StandInServerTest, so the natural home is protected static methods on that base class. A separate utility class would mean new imports at every call site. With the helpers on the base class, the calls to shown(main, …) in CarMainActivityTest resolve through inheritance and need no edits. Afterwards the Activity, Fragment and View imports become unused here, and so does TextView unless other code still uses it, which needs a look.

The shared list() should wait until the pager has made the fragment's view, rather than throwing right away as the old copies did. This removes a timing gap, but it means a wrong type now hangs in waitUntil instead of failing at once. I'll also add count(), text(View, int) and codeSentTo() to the base class for the tests that need them. The existing tab-switch tests cover this: they should still pass unchanged.